Presenter view holders are reached through a getItemView() call, written as viewHolder.getItemView(). That reads like Java and sits poorly beside the Kotlin around it. Callers in the index page extensions should get at a holder's item view through a plain property, so click handlers read naturally and stay consistent.

Right now the latest-videos click handler on the index page calls viewHolder.getItemView() twice. It uses the call to get a context, then builds the Intent for VideoDetailPage and starts the activity. The top-section helper startTurlarPage does the same with vh.getItemView().context. Both import getItemView from the presenter package. So the accessor is probably an extension function, and I am replacing it with an extension property named itemView in that package. I could leave the function and add the property next to it, but then there are two ways to do one thing. Renaming keeps the API single and idiomatic.

Each call site changes from getItemView() to itemView, and each import switches to com.pribedor.tv.presenter.itemView. Behaviour should not change: the same context starts the same activities with the same extras. I still need to check that the property resolves to the same view the function did. I also need to check whether a member named itemView on the holder type would shadow the extension. Other callers elsewhere in the project probably need the same update, or the build breaks. No new test is needed beyond compiling and clicking through to the detail page.